The admin subcommands under /eminence (dps, level, mastery, rebirth, unlock, trailer, juggle, pose, and machine, which is registered elsewhere) each gate access with a bare permission level of 2. Nothing says what that 2 means, so a reader has to know Minecraft's operator tiers to tell whether these commands are meant for game masters. The number is also repeated in many places. The gates should say by name that they require game-master permission. Who can run each command must stay exactly as it is today.

Right now every admin branch of the eminence command tree calls `s.hasPermission(2)` inside its `requires` predicate. In this class that covers dps, level, mastery, rebirth, unlock, trailer, juggle and pose. The dps branch also checks `EminenceMod.DEBUG` first, so it only appears in debug builds. The separate machine subcommand, registered from `V1Events.onCommands` onto the same "eminence" literal, uses the same bare `2`. The code works, but the meaning of the number lives only in the reader's head. The comments beside each branch explain what the command does, never why it needs level 2.

The problem is readability and consistency. A literal `2` in a permission check invites two kinds of mistake. Someone adding a new debug subcommand may copy a different number, or someone may "tighten" one branch to 3 or 4 without realising the rest of the tree sits at the game-master tier. Vanilla already names these tiers as constants on `Commands`, and `LEVEL_GAMEMASTERS` is the one for 2. Using it turns each gate into a plain statement of intent that matches how vanilla registers its own cheat-style commands.

I could add a private constant in this class, or a small helper such as `isGm(s)`, and use it throughout. But that adds a project-local name for something the game already names. It would also need sharing with `V1Events`, which registers its branch separately and writes `net.minecraft.commands.Commands` fully qualified. Referencing `Commands.LEVEL_GAMEMASTERS` directly needs nothing new. In `V1Events` I keep the fully qualified style that file already uses instead of adding an import, so the edit stays local to the one `requires` line. I also considered folding the check into a single `requires` on the root "eminence" literal. That would change the tree's shape, and it would not carry the extra `EminenceMod.DEBUG` condition on dps, so I keep one gate per branch.

Behaviour must not move. The constant's value is the same 2, so anyone who passes today passes afterwards, and vice versa. The dps gate keeps its `EminenceMod.DEBUG &&` prefix in the same order, so in non-debug builds it still fails before the permission is checked. Nothing about arguments, bounds or messages changes: the `integer(1)` on seconds and level, `integer(0, Mastery.MAX)` on mastery, `integer(0, 10)` on pose, and the greedy "shot" string all stay as they are. Console and command-block sources still satisfy or fail the permission check as before. Branches that call `getPlayerOrException` still throw for non-player sources, as the comment in `V1Events` notes.

Besides this class and `V1Events`, I should probably search the project for any other `hasPermission(` call with a bare number. That includes other registrations onto "eminence" and any client or packet handlers that gate on operator level, so the convention ends up consistent and not half-applied. The comments don't need edits, since none of them mention the level.

For testing, the useful thing to pin down is that permissions are unchanged. A source at permission level 2 should see and run level, mastery, rebirth, unlock, trailer, juggle, pose and machine. A source at level 1 should see none of them. dps should stay invisible when `EminenceMod.DEBUG` is false, whatever the permission, and visible at level 2 when it is true. A test that builds `CommandSourceStack`s at each level and checks `requires` on each child node would catch any later change of the tier.